PlayerControls still calls seekBackward() and seekForward() on the playback state, and these no longer line up with the playback-state API that the player now uses. The rewind and fast-forward controls have to keep working, and the file has to compile, after that rename.

In PlayerControls, the rewind and fast-forward handlers each have two branches. In both branches they notify the listener with onSeekStarted, call setPaused(true), and then call playerFragment.getPlaybackState().seekBackward() or seekForward(). The playback-state API is being renamed in the same pass that renames channel-adapter calls elsewhere, for example getChannel to findChannel and refreshChannel to refreshSelection. The seek methods are probably becoming rewind() and fastForward(). So PlayerControls has to follow the new names, or it stops compiling.

I'll only swap the method names. The listener handling stays as it is, and the playerFragment null check in the second branch stays too. All four call sites need updating. I should still check that rewind() and fastForward() keep the old step behaviour and don't start a continuous scrub. A test should confirm that pressing rewind or fast-forward pauses playback, reports seek start, and moves the position in the right direction.